The auto-scrolling pager's custom scroller cannot be built with a real Context, and its duration scale starts at zero. Until someone sets a scale, every page change jumps instantly with no animation. Scrolls should keep their normal duration by default, and the scroller should be constructible from the pager.

Right now ScaledScroller has only a protected no-argument constructor that passes null to Scroller. So the pager cannot create one with its own Context. Also, durationScale is a double left at its default of 0.0, and the doc comment admits that this gives every scroll a duration of 0 until setDurationScale is called. The overridden scroll probably multiplies the requested duration by this field, so the zero default turns every transition into a jump. I am changing the default to 1.0, which leaves each scroll's own duration unchanged. That is better than requiring every caller to remember setDurationScale. I will also give the class a public constructor that takes a Context and forwards it to super, and update the comment to match.

The AutoScrollViewPager side has to change with it. It needs a public (Context, AttributeSet) constructor so it can be inflated. That constructor builds a ScaledScroller from the context and swaps it into ViewPager's private mScroller by reflection. A test should check that a new ScaledScroller, with no scale set, produces a non-zero duration equal to the requested one, and that setDurationScale still scales it.